On the goods page, picking another variant (colour or size) in the type popup throws away the quantity the shopper has already entered and resets it. The entered quantity should be kept, and the total price should be recomputed from the new variant's price, so shoppers do not silently buy the wrong amount.

Right now, when a variant finishes loading, GoodsActivityWebCallback sets activity.buyNum = 1 and then calls updateEditBuyNum(buyNum). So choosing "Xanh" after typing 9 puts the field back to the reset value. The test only passes today because it chooses the variant first and types the quantity afterwards. I don't want to reset buyNum anymore. I also want the buy-num field and the total to follow the new price without touching the quantity, so the callback should call onlyUpdateEditBuyNum instead. That method probably still needs a look, to confirm it recomputes the total from the freshly parsed sale price.

For the tests, the ShopTest stock check now types 9 first and then chooses "Xanh" (stock 8). It should still get the "Chỉ còn 8 sản phẩm" toast, which proves the 9 survived the switch. Where "Đen" is chosen, I'll assert the total as well as the unit price: 160.000 VND each gives 320.000 VND, so the quantity in effect at that point is 2 and it now carries over. One edge case still needs checking: a kept quantity above the new variant's stock. The add-to-cart path catches that, as the toast assertion shows.